The access point list can freeze. When a row is drawn while the connection pool is reporting an access point's status back to the list adapter, the UI thread and the pool's status thread can end up waiting on each other. The list needs to keep drawing and updating status without hanging, while still handing each shown access point to the pool.

Today getView holds mRefreshMutex for the whole bind. That covers inflating or reusing the row, calling setRowImages, and then calling addAPConnection on the pool with this adapter as the status listener. The comment I'm writing says the pool's status thread calls back into this adapter under its own lock. The callback probably ends up wanting mRefreshMutex to update row status. So the UI thread holds mRefreshMutex and waits for the pool's lock, while the status thread holds the pool's lock and waits for mRefreshMutex. That is a lock-order inversion.

The simplest fix is to stop calling into the pool while holding our own mutex. I will hoist item and row out of the synchronized block so they can be used afterwards. Then I will do the addAPConnection call and the return after the block ends. The item is read under the lock, so the StoredAP reference we pass is still one that is consistent with the list.

I considered the opposite approach, having the callback avoid our lock, but I rejected it. Keeping the rule "never take the pool's lock while holding ours" is easier to reason about.

A test should drive getView while a status callback runs at the same time, and check that both finish. It should also check that the AP still reaches the pool on every bind.